The location code talks to Google Play Services through single-letter classes and methods like `c`, `d`, `a()` and `b()`. Nobody can tell which callback is "connected" or which call requests updates. It should use the library's named public API, so the location flow is readable and keeps working as the services library evolves.

Today LocationConnectionCallback implements `com.google.android.gms.common.c` and overrides `a()` and `b()`. Only the log strings reveal that these are onConnected and onDisconnected. Inside the first one it flips `manager.connected` and calls `manager.gmsClient.a(...)` with the location request and a LocationUpdateListener. That is plainly a request for location updates, but nothing in the code says so. The cause is that the whole manager package binds to these opaque names rather than the documented types. I will implement GooglePlayServicesClient.ConnectionCallbacks, rename the overrides to onConnected and onDisconnected, and call requestLocationUpdates.

This class can't change alone. The gmsClient field in LocationInfoManager has to become a LocationClient. Its setup has to use LocationRequest.create(), setPriority with PRIORITY_LOW_POWER, and connect(). The timeout task disconnects, the failure listener implements OnConnectionFailedListener, and the update listener implements LocationListener with onLocationChanged. The behaviour should stay the same. A test should confirm that onConnected sets `connected` and requests updates only when gmsClient isn't null, and that exceptions are still caught.